In the new-items list, the "Sold" count badge sometimes shows up on items that have no orders. Rows that scroll back into view can also show the remove-product button still highlighted after the quantity has gone back to 1. Recycled rows should show neither leftover state.

In NewItemsAdapter's bind logic, llSoldCount is made visible and tvSold is set when item.getTotalOrder() is greater than 0. The outer else branch hides it. But the inner branch, where the outer condition holds and the total order is zero or less, never touches visibility. A recycled ViewHolder can therefore keep the badge from a previous item, along with its old "N Sold" text. The fix is to hide llSoldCount explicitly in that inner case, matching the outer else. I keep the existing structure rather than folding the conditions together, so the rest of the branch is unaffected.

The reset path already sets quantity to 1, sets tvProductCount to "1" and hides progressBar. It leaves removeProductButton's selected state as it was, so a selected look can carry over onto a row whose count is back at the minimum. I clear it with setSelected(false) there. Tests should bind a row with orders, then rebind it with zero orders, and check the badge is hidden. They should also check that the remove button is unselected after the reset.